In multi-step exercises the final score is unreliable. It should count each step only once, even when a step is answered again. Mistakes made before the screen is recreated (for example after a rotation) must not be lost. Also, an .html exercise's stored content should keep the complete statement, through its final paragraph.

Today a multi-step exercise works out its score from state kept on the screen. Two things break it. A step that is validated again after a wrong try can probably be counted more than once. And when the activity is recreated, the errors already made are probably rebuilt from nothing, so a user who fails, rotates, then succeeds gets a clean score. I want the grading state tied to the steps themselves: one result per step, plus the error history, saved and restored with the rest of the exercise state. A running total patched up on each click would drift the moment a step is re-answered. Edge cases are answering the same step again after it was validated, and recreating between a wrong and a right answer. The .html exercise content also has to end with its last paragraph, "origine.</p>\n", and the loader needs a look for that.

In the test, step 1 of the existing flow gets a wrong then a right answer and must end with "Score: 83%". Then "second-degre" gets a wrong answer on step 0, a recreate, and correct answers, and must reach the same 83%. I also check the end of the affine exercise's item.content.